The calendar date picker does not fit together. CalendarState builds its month grids and selection lists from its own day-cell type, while the week renderer, the click handler and the view model all work with CellDescriptor, whose fields are isCurrentMonth and value. The state class also pulls its day helpers from the app.ui2 UI package, and it is internal, so the picker classes that now expose it cannot. CalendarState should hand out CellDescriptor cells, use date helpers that do not depend on the UI layer, and be usable wherever the picker is used. Grid, range and selection behaviour must stay the same.

Today CalendarState turns minDate and maxDate into calendars trimmed to the start of the day, with maxCal pulled back one millisecond. It walks whole weeks from the month of minCal to the month of maxCal and fills monthCells with rows of DayCell. Each cell carries the date, isInMonth, isSelectable (set only when the date falls in the min/max window), isToday and dayOfMonth. All the selection bookkeeping (selectedCells, rangeCells, blockedCells, pendingMonths and the rest) is typed on DayCell. toggleDate and findCell take and return it. Day comparison and time clearing go through CalendarUtils in app.ui2.

The trouble is that the code around it has moved on. renderWeek takes List<CellDescriptor>. CellClickHandler is a Function1<CellDescriptor, Unit>. DatePickerViewModel passes a CellDescriptor from findCell into toggleDate using the named argument notify. So the state class is the part that no longer matches. There is a visibility problem too. DatePickerViewModel is becoming public and now exposes `val controller = CalendarState(...)`, and Kotlin will not let a public property expose an internal type. CalendarState therefore has to become public as well.

A typealias mapping DayCell to CellDescriptor is the cheap way out, but I am not taking it. The field names differ: isInMonth against isCurrentMonth, dayOfMonth against value. An alias would still leave the constructor call and every reader inconsistent. Keeping CalendarUtils is also easy, but it ties the calendar package to a UI package. The new `dates` package gives me top-level isSameDay and clearTime with no such dependency. So I rename the type everywhere in this class, including the nested List<List<...>> in monthCells and in the init builders. I construct cells with isCurrentMonth and value, and switch the helper calls to the top-level functions.

The helpers need care because the grid and the range checks depend on them. The new isSameDay compares ERA, YEAR and DAY_OF_YEAR. The new clearTime zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I still need to confirm this matches what CalendarUtils did. If it differed, for example by not zeroing milliseconds, minCal and maxCal would shift, and the minus-one-millisecond bound on maxCal would move with them. isToday is computed against todayCal, which is not cleared, so it depends on isSameDay ignoring time of day. The new version does.

Other places have to change alongside this one. DatePickerViewModel and its factory move to SelectionMode and a List<Int> of deactivated days. The view model passes isRegionScope into the CalendarState constructor, so the constructor parameter names need checking against that call. CellClickHandler casts to Compose's HapticFeedback. renderWeek's import of renderDayCell moves. Any remaining reference to DayCell, isInMonth or dayOfMonth elsewhere in the project probably needs the same rename, and CalendarUtils callers outside this class still need a look.

A test should pin down a few things. For a fixed minDate, maxDate, locale and time zone, monthKeys and the number of weeks per month stay the same. Padding days have isCurrentMonth false. value equals the day of the month. Only dates from minCal up to, but not including, maxDate are selectable. findCell returns null for padding days and for dates outside the grid. In MULTIPLE mode, toggling an already selected date returns false and removes the date from selectedCalendars. A RANGE selection made through toggleDate with notify false should fill rangeCells, and changeCounter should move only when notifyChanged is called.